On the entry list screen, picking a section in the navigation drawer (all entries, a folder, a tag) closes the drawer and updates the title, but the list underneath keeps its old entries. It only reloads the next time the drawer is opened, so users see stale content that doesn't match the title. The class also no longer lines up with the AppCompat, settings, repository and fragment APIs the rest of the app uses, so it needs to build and behave against them. After choosing a section, the list should reload once, as soon as the drawer has closed.

Right now `onSectionSelected` calls `drawerLayout.b()` to close the drawer, updates the title and sets `refreshPending`. The only place that consumes the flag is `onDrawerOpened`, which forces a reload with `refreshEntryListFragment(true)`. Its own comment says it waits to avoid racing the closing drawer, but it waits for the wrong event. The drawer is closing at that moment, so nothing happens until the user opens it again. `onDrawerClosed` only calls `updateMenuItems()`. The fix is to move the pending check into `onDrawerClosed` so the reload runs once, right after the close animation finishes, and to correct the comment in `onSectionSelected`. I want to keep the deferral itself and not refresh right away in `onSectionSelected`, because the reason for deferring, avoiding the reload fighting the drawer animation, still holds.

The rest of the class calls methods with unclear short names: `z()` for the action bar, `actionBar.g()`, `b("")`, `e(true)`, `f(true)`, `d(title)`, `drawerLayout.f(GravityCompat.START)` and `drawerLayout.b()`. The query listener overrides `b`/`a`, and the field lookup goes through `c.a.a.b.e.a_2.a`. None of these match the AppCompat and DrawerLayout API the project builds against. I'm mapping each one to its real method from how it's used. The action bar lookup becomes `getSupportActionBar()`, the custom-view accessor becomes `getCustomView()`, and the title and display-option calls become `setTitle`, `setDisplayShowCustomEnabled`, `setCustomView` and `setDisplayShowTitleEnabled`. The drawer calls become `isDrawerOpen`/`closeDrawers`, the listener methods become `onQueryTextSubmit`/`onQueryTextChange`, and the reflective lookup becomes `FieldUtils.getField` from commons-lang3. The navigation fragment is getting the same treatment for its drawer listener, so the drawer callbacks I rely on should actually fire.

Several collaborators use names this class doesn't. I'm switching search checks to `AppSettings.hasSearchQuery`, folder and tag selection to `getNavigationDrawerFolderId`/`getNavigationDrawerTagId`, and lookups to the `repository` instance instead of static `CategoryRepository` calls. The dark-cursor decision becomes `AppSettings.getResolvedBackground() == DiaryConstants.ThemeMode.Dark`. The fragment factories become `newInstance()`. Calling `EntryListFragment3.showList()` or `EntryListFragment2.updateEmptyText()` to build a fragment looks wrong on its face. The grouping and sort callbacks take `ExpandMode` and `GroupBy`, matching the enums the settings store, and the export callback becomes `onExportDismissed`. Each of these needs a quick check that the counterpart exists with that exact signature.

Edge cases stay as they are. Folder id 0 still means "without category". A missing folder or tag still leaves the title empty rather than crashing. The reflective cursor tweak still falls back silently when the field lookup returns null or throws. Back still closes the drawer first, then defers to an expanded search view, then leaves search mode. If the user selects a section and the drawer closes by some other route, `onDrawerClosed` still fires, so the flag can't get stuck. Because I clear it before reloading, it can't trigger twice.

I'm also making `getTitleText()` protected and adding a protected `isLoading()` that asks the entry list fragment. That lets subclasses and tests see the title and the loading state. `onGroupingSelected` already skips changes while loading, and exposing that state lets a test wait for it.

A test should select a folder or tag through the drawer, let the drawer close, idle the looper, and assert that the list shows only that section's entries without reopening the drawer. It should also assert that the title shows the folder or tag name, or "without category" for id 0, and the search query while searching. Back from search mode should restore the section title, and changing grouping while loading should leave the stored setting untouched.